The constructor parameters and local variables in LazyListBuilder2 have names that don't match what they hold. The two VpnLocation values used for the node row are called headers and items, but they are the entry and exit locations. The third VpnLocation, the node, is called groups. The GroupRowBuilder is called viewModel. Anyone reading the list-building code or a call site gets a wrong idea of what is passed into each location item. I want the parameters and locals named for what they are, with behaviour, argument order and the public field names left exactly as they are.

The constructor takes three VpnLocation values and a GroupRowBuilder, stores them in the fields headers, items, groups and viewModel, and the build method copies them back into locals of the same names. Those values are then passed to LocationItemLambda: once as (state, loading, headers, items, footer), and once through the other constructor as (loading, groups, headers, rowBuilder, items). The viewModel value goes to GroupItemLambda. So the two locations that travel together through both lambdas are an entry/exit pair, the third is a single node, and viewModel is really a row builder. The current names describe list sections, which is misleading.

I'll rename only the constructor parameters and the locals in the build method to entry, exit, node and groupRowBuilder. The fields stay as headers, items, groups and viewModel. They are public final, so other code may read them, and renaming them would ripple out beyond this file. This way the change stays in one file and can't break field access anywhere else. The cost is a mismatch between field names and the locals that read them, like "VpnLocation entry = this.headers". I accept that for now. The comment about the second LocationItemLambda constructor currently says "groups", and it needs to say "node" so it matches the new local.

Order is what matters here. Every positional argument has to stay in the same slot: entry where headers was, exit where items was, node where groups was. In the second lambda that means (loading, node, entry, rowBuilder, exit). The Z.a_2 keys (182404791, 1908977454, 212954095, -1483069264) and the trailing 3 stay as they are. The empty-state ordering the comment describes is untouched, so composition identity shouldn't move. Callers pass arguments by position, so the constructor signature types and order are unchanged and no call sites need edits.

No new test is strictly needed for a rename, but existing rendering tests should still pass. A useful check is that the node row built by LazyListBuilder2 gets the entry and exit locations in the same order as before, in both lambda variants. That would catch any accidental swap of entry and exit during the rename.